In the punch-clock external detail list, a row whose employee has no image path keeps showing the avatar of whichever employee last used that recycled row. That puts the wrong face next to a name. Rows without an image should show the default avatar instead.

In onBindViewHolder, the avatar is only touched when info.getImg() is non-null and non-empty. In that case Glide loads it into holder.binding.civUser, with ic_default_header as the error drawable. When the path is null or empty, nothing happens to civUser. Because RecyclerView recycles holders, the view keeps the bitmap from its previous binding. A pending Glide request from the earlier binding could also still complete into it later. The existing comment even says the view "keeps whatever it last showed".

I add an else branch that first calls Glide.with(context.getApplicationContext()).clear(civUser) to cancel any in-flight request. It then sets ic_default_header directly. Clearing must come first, or a late load could overwrite the default. I use the same Glide context as the load path so both go through the same manager. Relative non-http paths already go through the load branch, so only null and empty values are affected. I update the comment to match. A test should bind a row with an image and then rebind the same holder with an empty img, and check that civUser shows the default drawable.